The settings screen colours its update-status label and the recommendation dividers through a helper object, `ImageViewUtils`, imported from a package named `q4`. The name is unclear and misleading, since the label is a TextView and the divider is a plain View. Other screens in the app are moving to Anko's standard property extensions for text colour, background, drawables and image resources. This screen should follow the same convention so that readers see ordinary property assignments. Nothing visible should change: every state should keep its current text and colour, and the dividers their current background.

Today SettingsActivity makes one kind of call everywhere it styles a view: `ImageViewUtils.setTextColor(view, color)` or `ImageViewUtils.setBackgroundColor(view, color)`. The text-colour calls all target `as_tv_update` and cover each update state. "有新版本更新" is red via `Color.parseColor("#f7534f")`. The downloading percentage uses `resources.getColor(2131099698)`. "新版本下载完成，立即更新" uses `2131099759`. The current-version text when no update exists uses `2131099698` again. The background call colours the divider views added to `as_ll_recommend` with `2131099746`. I don't want a helper named after ImageView, from a package whose name says nothing, doing setter work on TextViews and plain Views.

The other files changing at the same time show the direction. CorrectActivity and SearchWordFragment are dropping their own helper imports in favour of `org.jetbrains.anko.textColor`, `backgroundDrawable` and `imageResource`. CourseActivityUI moves to the real `org.jetbrains.anko` classes. Since Anko is already on the classpath, the clean fix here is to import `org.jetbrains.anko.textColor` and `org.jetbrains.anko.backgroundColor` and write plain assignments, such as `findViewById<TextView>(R.id.as_tv_update).textColor = ...` and `view.backgroundColor = ...`. After that, the `q4.ImageViewUtils` import can go.

I could have added a small local extension or called `setTextColor` on the TextView directly. That would work, but it would not match the other screens. The Anko properties are exactly what the sibling files now use, and they read as property writes, which keeps the style consistent across the codebase.

Edge cases are few. The substitution only holds if the old `ImageViewUtils.setTextColor` and `setBackgroundColor` are thin wrappers over the views' own setters. That is probably the case given the names, but I should confirm it before trusting the swap. The colour arguments stay exactly as they are, including the raw integer resource ids passed to the deprecated `resources.getColor`, so no colour value changes. The surrounding logic stays untouched: the state branches on `progress`, `state == 0`, `state == 1`, `jumpStore == 2`, the listener wiring, and the `UpdateManager` calls. The `!!` on `downloadUrl` and `newVersion` also stays as is; this change is only about styling calls. I must keep each assignment after the matching `text =` line so the ordering per branch is preserved.

Once this file no longer references `q4.ImageViewUtils`, I should check whether any other file still imports it. Other screens are migrating at the same time, so it may become unused. Whether to delete it is a separate call I'll make after a project-wide search. I also need to make sure the Anko common/sdk artifact that provides `textColor` and `backgroundColor` for plain `View`/`TextView` is a dependency of this module. It probably is, since the sibling files already import from `org.jetbrains.anko`.

For verification, a UI test should pin down the colour of `as_tv_update` in each reachable state. That means red `#f7534f` for a pending update, the `2131099698` colour while downloading and when up to date, and `2131099759` when the download is finished. It should also check that each recommendation divider in `as_ll_recommend` has a background colour equal to `2131099746`. These assertions catch a wrong property, such as setting a background where a text colour was meant, which is the main way a mechanical rewrite like this goes wrong.